The more tab's tasbih counter has no home in the app's shared object graph. As a result, the screen and its tests cannot reach one persisted tasbih state. Counts and targets should survive across screens and restarts, and tests should be able to drive them through the activity's graph.

PrayerGraph already builds the app's long-lived collaborators from the Context. These include the Friday reminder preferences, which wrap context.reminderStore, plus the azan coordinator and the timetable controller. Nothing equivalent exists for tasbih. The new MoreTab composable and MoreTabTest both expect to reach it as activity.prayerGraph.tasbihPreferences. The test sets a target, increments, and checks the celebration and the reset undo. Each DataStore file must have only one delegate in the process. So the TasbihPreferences instance should wrap the single context.tasbihStore delegate, and it should be created once here rather than ad hoc in the UI.

I'll import TasbihPreferences and construct it next to fridayPreferences, following the same pattern. The store delegates become internal, and a new tasbihStore delegate is declared, which this relies on. setTasbihTarget becomes internal so the test can call it. The test should pin that increments persist through this shared instance and that reaching the target marks the day.